The Alipay authorization callback in MyWalletActivity takes its parameters as `i` and `s`, so it is unclear which value is the result code checked against 9000 and which is the message. This makes the bind flow harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The `OpenAuthTask.Callback` in MyWalletActivity overrides `onResult(int i, String s, Bundle bundle)`. It compares `i` against 9000, reads `auth_code` from the bundle, and starts an `AlipayBindRequest`. The comment above already explains that only code 9000 continues and other codes are dropped with no toast. The names `i` and `s` don't say which is the result code and which is the accompanying text, so anyone reading the check has to guess. I'm renaming them to `resultCode` and `memo` and updating the one comparison that uses the first parameter. The string parameter isn't read in this body, so nothing else refers to it.

This is a rename only. Java overrides match on parameter types, not names, so the override still binds and no callers need changes. I'm not adding handling for non-9000 codes and not using the memo, because that would change behaviour and goes beyond the readability goal. No new test is needed. Existing behaviour should hold: code 9000 with an `auth_code` triggers the bind request, and any other code does nothing.